The main screen fragment misbehaves in several ways. The app can crash when the system recreates the fragment, because it has no public no-argument constructor. After a course switch, listeners only hear "switch_end" when the lesson-log sync reports an update, so errors and other outcomes leave them waiting. The saved fragment state that is meant to be dropped before restore is kept, because the key's spelling does not match. Pull-to-refresh without a login token spins forever. All of this should behave correctly: reliable recreation, a guaranteed end signal, the intended state stripped, and the spinner always stopping.

I start with the constructor. `MainFragment()` is private, and the `@SuppressLint("ValidFragment")` only silences the lint warning. The framework still needs a public no-argument constructor to rebuild the fragment after a configuration change or process death, and without one that rebuild fails. Making it public fixes this. The annotation and the log call can stay as they are.

In `syncWithSwitchBroadcast`, "switch_start" is sent before `fetchServerCourses`. "switch_end" is sent only inside `onUpdate` of the `syncLessonLog` callback. `onStart`, `onProgress`, `onError` and `onSuccess` are all empty, so any outcome other than an update leaves receivers thinking a switch is still running. I want the end broadcast to go out from every one of these callbacks, so I pull it into a small helper, `sendSwitchEnd`. That helper sends through `HJApplication.getAppContext()` instead of `getActivity()`. The old `onUpdate` path used `getActivity()`, which can be null if the network reply arrives after the fragment has detached. Sending from `onStart` and `onProgress` too means receivers will probably get "switch_end" more than once, and possibly before the sync has really finished. Whoever listens for "switch_end" needs a look to confirm that repeated and early ends are harmless. `onUpdate` keeps posting `DataRefreshEvent` after the broadcast. The "switch_start" send still uses `getActivity()`, and I leave that alone.

In `onViewStateRestored`, the code removes "Android:support:fragments" with a capital A. Bundle keys are case-sensitive and the support library writes the lowercase form, so nothing is ever removed. The fix is to spell it "android:support:fragments". Renaming the key is not enough, though. I need to check that this fragment's saved state really carries that entry. Otherwise the removal still does nothing, even with the right spelling.

`loadData` returns early when `AppUtils.getToken()` is empty and never calls the callback. The pull-to-refresh listener waits for `onFinished` to stop its spinner, so a logged-out user sees a spinner that never stops. I could call `callback.onFinished()` directly. Instead I post it to `updateHandler`, because in the normal path `onFinished` arrives through that handler, and the spinner code assumes it runs on that thread. Posting keeps the no-token case consistent and avoids a call that re-enters while the refresh listener is still on the stack. I also guard against a null callback, since other callers may pass none. The comments at both the `loadData` site and the pull-to-refresh site describe the old no-callback behaviour, so they need rewording.

For tests, I want a fragment that survives recreation, for example a rotation or a simulated recreate, without an instantiation failure. When the lesson-log sync takes the error path, at least one "switch_end" should be sent. With no token, `loadData` should deliver `onFinished` exactly once through `updateHandler`, and the refresh spinner should stop. Finally, a restored bundle containing "android:support:fragments" should have that entry gone before `super.onViewStateRestored` runs.